The helper behind the first-bell and alert-sound toggles is named `refreshAlarms`, yet all it does is refresh the status notification after a delay. The misleading name invites misuse. Callers should use a name that says what actually happens, with unchanged behavior.

The first-bell and bell/music toggle handlers in OnTimeFragment both call `PrefUtils.refreshAlarms(100, mContext)` after flipping their flag. In PrefUtils, that method only forwards to `ReminderUtils.showNotificationDelayed(context, delayMs)`. Its own doc comment says it brings the status notification up to date. It reschedules no alarms. I could keep the old name as a deprecated alias, but it is a one-line wrapper, so I'll rename it to `updateNotification` with the same `(int delayMs, Context)` signature and drop the old name.

Every caller has to switch: the two toggles here, BackgroundSetupTask, NotificationClickListener, YesClickListener, and the two sites in HourlyTextPreference. In the interval branch, `IntervalPreference.rescheduleIfEnabled` still handles the actual rescheduling. The 100 ms delay stays the same everywhere. Afterward I'll search for any leftover reference, since the build breaks if one remains. A test should pin down that toggling either bell still produces one delayed notification refresh.